The Nikos tower exists, but the player has no way to pick it. Keys 0 to 3 are the only tower keys. Pressing 4 should choose Nikos for placement, just as 1 to 3 do for their towers. Until then the tower is unreachable in play.

Today keyReleased in Frame switches on the key code. VK_0 sets tower 0 with mode 0. VK_1 through VK_3 each call image.setCurrentTower with their number, then setMode(1). Every other key is ignored, so pressing 4 does nothing. I'll add a VK_4 case that follows the same pattern, setting tower 4 and mode 1, and update the comment so it says keys 1 to 4.

The frame only sets state; it doesn't handle placement. So Panel also needs a preview branch and a mousePressed branch for currentTower 4 that builds a Nikos. Tower drawing should probably fall back to a filled oval when there is no image. A Panel test can pin down the result: after setCurrentTower(4) and setMode(1), a click should place a Nikos, draw it, and fire a projectile that affects the enemy.